When the "my receptions" screen is recreated, for example after a rotation or a config change, the reception list shows up twice, with one copy stacked on the other in the container. After recreation the screen should still hold exactly one list, as it does on first launch.

In onCreate, ReceptionActivity always builds a new ReceptionFragment and adds it to R.id.fragment_container. On recreation the support FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container, so the user sees a doubled list. I'm going with the usual guard: create and add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. I could instead replace rather than add, or look the fragment up by tag first, but replace would tear down the restored fragment and its state for nothing. One thing to note is that the `fragment` field stays unset after recreation. I still need to check whether anything else in the activity reads it. If something does, it should fetch the fragment from the FragmentManager instead.

For the test, in ReceptionListTest I sign in as a user who has receptions and build the activity with Robolectric through setup(). Then I call recreate() on the controller and assert that fragment_container has exactly one child view. That count is what fails today and what the fix has to keep stable.